The LLG tile encoding lives as a package-private helper inside the push library, so other modules that need to turn a location into a tile name, or a tile name back into coordinates, cannot reuse it. It should be a public, shared location utility, with the push code using it.

Today PushManager builds its tile name through GeoCodec. It prefers lastLocation when that is known. If it still has no tile after that, it falls back to the tile for 0,0. GeoCodec is package-private in pushlib and has separately named methods for Location, LatLng and raw coordinates, so nothing outside pushlib can call it. I'm moving it to the common location package as a public class, LlgCoordinates. There the overloads share one name, encode, and two decode helpers for the tile's south-west corner sit beside them. Moving the class is better than copying the encoding logic, because there must be a single place that defines the tile format.

In this file only the two call sites and an import change. The precedence and the 0,0 fallback stay as they are. DeviceCreatedCallback and HttpRequester need the same edit, and any remaining GeoCodec references in pushlib still need a look. A test should check that encode produces the same tiles as before, for example 40.7128, -74.006 giving "LLG1715902442", including the 0,0 fallback tile.